The message binding methods in MessageViewBinder take parameters whose names do not match what callers actually pass. The value given for "accessLevel" is used as a member count for read-count display. The value given for "currentUserId" is really the server channel id, and it is logged as the server room id. "roomId" holds a last message id. This misleads anyone reading or calling these methods, and the comments have to paper over it. The parameter names and the related comment should describe the values that really flow through, with no change in behaviour.

Today bindMessage forwards everything to bindMessageFull with enableTimestamp set to true. bindMessageFull reads the message text, id and type from the ChannelChatItem and calls logEmptyMessage with the text, the value named currentUserId and the message id. It then passes accessLevel on to bindStatus. bindStatus hands that int to readCountMediator, through updateReadStatusWithCount when AppUtil.isReady() and through updateReadStatus otherwise, together with the chat type, the status code and the item's read count. So the int is an input to read-count display. In a chat that is almost certainly the number of members, not any kind of permission level. The existing comment in bindMessageFull already admits that callers pass the server channel id as currentUserId, and that this value is what gets logged as serverRoomId.

The cause is only naming. The signatures carry labels that do not fit the data, and readers have to rely on a comment to learn the truth. My plan is to rename accessLevel to memberCount, roomId to lastMessageId and currentUserId to serverChannelId in bindMessage, bindMessageFull and bindStatus. I will also rewrite the comment so it simply says the server channel id is what gets logged, rather than pointing out a mismatch. One other option is to add a small parameter object or reorder the arguments. That would force changes at every call site and carries a real risk of swapping two longs by mistake. A pure rename keeps the positions, types and arity the same, so no caller changes. I am deliberately keeping it small.

I need to be careful with the two adjacent long parameters. In positional order roomId comes before currentUserId, so roomId becomes lastMessageId and currentUserId becomes serverChannelId. The call from bindMessage into bindMessageFull must keep the same order, and so must the logEmptyMessage call, which has to receive serverChannelId, not lastMessageId. I believe lastMessageId is not used in the parts of bindMessageFull I am editing. I should still check the rest of the method body for any remaining reference to roomId or currentUserId, because a leftover one would fail to compile, and that failure is a useful guard. bindStatus is public final. Since Java parameter names are not part of the binary signature, other callers are not affected. Anything that passes arguments by reflection or relies on documentation naming the old parameters probably deserves a quick search.

The javadoc on bindMessage and bindMessageFull talks about enableTimestamp and bindContinuousMessage, and those parts need no change. I should also confirm that the parameter names on readCountMediator's methods agree with memberCount. If they still say something like accessLevel, the same confusion just moves one layer down. That would be a follow-up rather than part of this change.

The doubled semicolons in bindStatus are harmless and out of scope. I am leaving them alone so the change stays focused on names.

Behaviour should not change at all, so tests should pin down the existing wiring. When bindMessage is called with a known int and two distinct longs, a mocked readCountMediator should receive that same int as the count argument on both the AppUtil.isReady() path and the other path. logEmptyMessage should receive the second long, the server channel id, when the message text is null or empty. Using clearly different values for the two longs is what would catch an accidental swap during the rename.